Chapters of English novels whose Name column is not a JSON object with a "title" currently show up in the chapter list with no title at all. Such chapters should instead show their raw Name text as the title, so readers can still tell them apart. A test should cover this case.

In EngChapters, each chapter's Name column is parsed as a JSON object and its "title" is assigned to ch.title. When parsing fails or "title" is missing, a JSONException is caught and logged, but ch.title is never set. The chapter is still added, so it appears untitled. The simplest fix is to assign the raw Name string to ch.title inside the catch, keeping the existing log. I prefer this to skipping the chapter, because the content is still valid and only the label is malformed. One edge case is a valid JSON object without "title". In that case the whole JSON text becomes the title, which is ugly but still readable. The code comment describing the fallback also needs to say that Name is kept as the title.

For the test, I change the fixture in buildDb so that book 1's third chapter (position 3, content 'Last') has a plain 'Ending' Name instead of JSON. I update the javadoc to say so. The test should confirm that this chapter still shows "Ending", alongside the JSON-titled "One" and "Two".